In the tag manager, adding a new tag does nothing: the add path in SearchViewModel (TodoCoroutineLambda's case 0) builds a CoroutineRunner of kind 12, but the runner has no body for that kind and throws. Adding a tag by name should work. The name is trimmed, blank names are ignored, a name already in use is left as it is, and the caller's completion callback runs afterwards.

Right now CoroutineRunner.invoke switches on kind: 1 settles rows, 13 reads the countdown backup, RUN_SYNC runs sync, and everything else throws IllegalStateException. There is even a comment saying kind 12 is not written yet. The add path launches the runner in the view model scope with the view model, the text and the onDone callback as its first three slots. So every add fails inside the coroutine. I'll give kind 12 a body, addTag. It trims the String in second, returns early if the result is empty, and only then casts first to SearchViewModel. Otherwise it calls restoreOrCreateTag on app.summaryStore.tagStore, then invokes third as the completion callback. I'm using restoreOrCreateTag rather than a plain insert so that an existing or soft-deleted name is reused and no duplicate is made. That matches the "left as it is" promise in the doc comment.

Edge cases: whitespace-only input must neither create a tag nor call onDone. A duplicate name must still call onDone. The class comment needs to mention kind 12, and the stale comment goes. The unbuilt lambda file's case 0 probably needs to move into real code alongside this. Tests should pin four things: trimming, a blank name skipping both the store call and onDone, no duplicate for an existing name, and onDone firing after creation.